When a player changes to the room it is already in, it ends up registered in no room at all. This affects both the human and the alien. A same-room change should leave the player registered there. This matters once the teleport item routes its room moves, including the undo path, through the normal room-change method.

Right now Humano.cambioHabitacion calls nuevaHabitacion.setJugador(this) and only then clears the old room with habitacionActual.setJugador(null). When nuevaHabitacion and habitacionActual are the same room, the second call wipes the registration the first one made, so the room has no player. Extraterrestre does the same with setEnemigo. This comes up when ItemSinConsumo stops doing its own bookkeeping and calls user.cambioHabitacion. That happens for the teleport next to the enemy, which can target the user's own room, and for the undo back to habitacionOriginal. Calling cambioHabitacion also puts the user in the slot of its own role.

The fix is to clear the old room first and then register in the new one. For different rooms the result is the same either way. I could add an equality check instead, but that would skip the map update and the rest of the method. Reordering keeps every step and only changes which call wins. I update the doc comment to match, and I make the same change in Extraterrestre. A test should move a player to its current room and assert that dameJugador still returns it.